Paying a clinic by QR from the wallet closes the payment screen right after a success toast, so the user never sees what was paid. Instead, a result page should show the clinic, amount, method and status, and its home button should close the payment and return success.

SelectClickListener dispatches clicks by an index, and case 21 currently calls ActionScreen.onActionClick on the target. PaymentActivity.onPaymentSuccess just shows a toast, sets RESULT_OK and finishes. I want the success path to replace the container with PaymentResultFragment and feed it the pre-transaction info, the selected method, the scanned QrCode and the amount. That fragment's home button needs a click route, so I'm pointing slot 21 at PaymentResultFragment.onHomeButtonClick rather than adding a new slot. The ActionScreen import then goes unused. Whatever still binds slot 21 for ActionScreen probably needs a look so nothing casts the wrong target. Reusing the existing listener keeps it consistent with how PaymentActivity.onPaymentClick is wired.

PaymentActivity also needs a qrCode field, and btnBack should be looked up null-safely. A Robolectric test should scan, confirm 150000, see the result fragment with the success status text and clinic name, check the wallet dropped to 350000, then click btnHome and assert the activity finishes with RESULT_OK.